Every Hilt fragment base class builds its fragment context wrapper by calling the wrapper's constructor directly. That happens both when the component context is first set up and again in onGetLayoutInflater. We want all of these fragments to get their wrapper from one shared place, so that how the wrapper is built is decided once for every fragment.

Right now initializeComponentContext creates the wrapper with new FragmentContextWrapper(baseContext, this), and it does so only when componentContext is null. Later attaches reuse that first wrapper. onGetLayoutInflater builds a second wrapper around the inflater and clones the inflater into it. Some fragments write ViewComponentManager.FragmentContextWrapper in full and others use the short name. The code always calls the constructor directly, so any later change to how the wrapper is built would need edits in every generated fragment.

My plan is to route both call sites through a factory, FragmentComponentManager.createContextWrapper(context, this). I keep the arguments exactly as they are: the base context in one place and the inflater in the other. The once-only guard stays, and the disableGetContextFix read stays as well. I still need to check that the factory accepts both a Context and a LayoutInflater. The other Hilt fragments need the same edit, along with their imports. A test should confirm two things: that getContext() and views inflated through the cloned inflater still resolve to a wrapper tied to this fragment, and that the wrapper is created only once across attaches.